In BackupUtil's XML parsing, the parsed document is held in a local Document variable that is used only once to get the root element. That adds noise and a dom4j import used nowhere else. The wish is to tidy this up without changing behaviour, matching similar cleanups elsewhere in the project.

Right now the parse helper sets up a SAXReader `r` and turns off external general entities, external parameter entities and loading of external DTDs. It then reads the byte array into a local `Document d` and returns `d.getRootElement()`. The local exists only to call one method on it, and it is the only reason `org.dom4j.Document` is imported. I'll chain the call straight onto `r.read(...)` and drop the import. The same kind of inlining is going into CDoEditor's field loop and ModelMgr's constructor lookup. I'm not pulling the feature settings into a separate helper, because that is a bigger change than this cleanup needs.

Behaviour must stay the same. The feature flags stay set before the read. `DocumentException` and `SAXException` are still wrapped in `McException` with the "Bad XML: " prefix. I need to confirm with the compiler that nothing else in the file uses `Document` before I remove the import. A test should check that well-formed XML returns the expected root element and that malformed input still throws `McException`.